Logging in the app goes through several overlapping front ends. Some classes call TLog from the old log package, some use an older Logger, and others use TagLogger, whose method names differ from call site to call site for the same kind of call. The classify list view on the home screen still logs through TLog. Its calls should go through the app's single TagLogger instead. Every log line should keep the same tag, message text, level and source location, so existing log searches and diagnostics keep working. Behaviour of the view must not change.

The classify view logs its paging and tag-selection flow through TLog, imported from the log package. There are calls in getMoreGameList, initGameDetailList, initGameList, initHomeData, selectClassifyId, the tag select listener and the list observer in startObserve. Each passes TAG, a message, a line number and the string "_ClassifyView.kt". Info-level messages go through i, such as the current page, classify id and hasMore. Error-level ones go through e, such as "initHomeData res is null", "setListener click same tag" and "startObserve not same classifyId". These lines are the main trace for reasoning about stale responses and page state, so their content matters more than the call mechanics.

The need is consolidation, not a bug in this view. The project is moving every logging call onto app.log.TagLogger. Several other files are being touched at the same time for the same reason. JsSupportConfig drops TLog. UserSvr drops the old Logger. A handful of TagLogger call sites are being renamed to one scheme: errorWithThrowable and warnWithThrowable for calls carrying an exception, and infoFormat, debugFormat and errorFormat for format-string calls. While TLog stays in use anywhere, the old facade can't be retired. This file is one of those holdouts.

Here the move is mechanical. I replace the import of log.TLog with app.log.TagLogger and change each TLog.i to TagLogger.i and each TLog.e to TagLogger.e. The arguments stay exactly as they are: TAG, the concatenated or templated message, the integer line tag and the file string. I'm deliberately keeping the short i and e forms rather than switching to info or error. This view never passes a throwable or a format array, so none of the WithThrowable or Format variants apply. The plain tag, message, line, file shape is the one TagLogger.i and TagLogger.e are meant to cover. Routing a plain string through a Format variant would add an empty args array for no benefit. I'm also not touching the numeric line arguments (196, 212, 206, 267, 271, 275, 187, 117, 120, 322, 324, 327), even though they don't match where the calls now sit in the file. Anything that searches logs by those markers should keep finding the same values, and rewriting them is outside this change.

The control flow around the logs has to stay the same. In the tag listener, the same-tag branch logs at error level, then calls AppMethodBeat.o(52013) before return@setTagSelectListener, which keeps the i/o pairs balanced. In startObserve, a response whose classifyId differs from currentClassifyId is logged and dropped, and its page and hasMore are not applied. I'm only swapping the receiver of the log call inside those branches, so the early return, the AppMethodBeat pairing and the stale-response check are untouched. The else branch in initHomeData that calls updateStubVisibility(true) also stays as it is.

What else needs attention: TLog is probably still imported in other files not yet migrated, so I should grep for log.TLog and log.Logger before anyone removes them. I also need to confirm that TagLogger's i and e overloads take an Int and a String after the message, as the Kotlin call sites here assume. If the name or signature differs, the compiler will flag it right away, which makes this low-risk.

For verification, the main check is that the module compiles with no remaining reference to TLog in this file. Ideally a quick run through the home classify screen confirms the same messages appear under the same tag and level. That run should page forward, switch to another tag, tap the already selected tag, and let a stale page arrive after switching. If there is a test that captures logger output, it should pin the "startObserve not same classifyId" error and show that data.page and data.hasMore are not applied in that case.